In the nodes grid, a node whose thumbnail state is -1 and that has no file extension makes the adapter crash while it binds the row. Nodes without an extension should show their normal icon, so the grid stays usable whatever files are in it.

When the thumbnail state is not a loadable thumbnail, NodesGridAdapter decides between the corrupt-photo icon and the ordinary icon. For thumbnailState == -1 it asks whether DbUtils.toSelectionString(SdsConstants.SupportedFileExtensions.IMAGE) contains the node's extension. String.contains throws a NullPointerException when its argument is null, so an extension-less node with state -1 crashes the bind. The fix is to check extension != null before calling contains, so a null extension falls through to the ordinary branch. NodesListAdapter runs the same check and needs the same guard.

I am not changing how the extension gets derived to return an empty string, because that has wider effects: probably contains("") would be true, and every extension-less node would then get the corrupt icon. A test should bind a cursor row with thumbnail state -1 and a null extension and expect no exception and the ordinary icon. It should also confirm that an image extension with state -1 still shows ic_photo_corrupt_black_24dp.